The view list is flaky while views and cameras load in the background. Views that arrive in a burst sometimes appear in the full list but not in the filtered one. Camera search and the PTZ capability check can crash, or work on a half-filled camera set, while cameras are being reloaded. After a reload, capabilities for the new cameras are never checked. Tapping a search result sometimes fails to open the matching view even though it is there. I want the lists to stay consistent, reloads to be robust, and search results to open their view reliably.

Pending view items reach the UI handler through a `LinkedBlockingQueue`. For message 100 the handler first runs `filterItems(pendingItems)` over the live queue and then calls `drainTo(allItems)`. The loader thread keeps adding to that queue, so an item can arrive between the two calls. That item is drained into `allItems` without ever being filtered, and the two lists drift apart. The comment claims both lists get the same batch, but that holds only if nothing arrives in between. To make it true, I will drain into a local `ArrayList` first, then filter that batch and append it to `allItems`. Each message then handles one fixed batch.

The camera set has a similar problem. `cameras` starts as null. `loadCameras` replaces it with a new empty `HashSet` at the start of its thread and fills it in place while it fetches camera info over the network. Meanwhile the capability thread iterates `cameras`, and search probably reads it too. Those readers can see null, see a partial set, or hit a `ConcurrentModificationException`. I will build the result in a local set and publish it with one assignment at the end. The field becomes volatile so other threads see the new reference, and it starts as an empty set instead of null. To fill the local set, I need an `addCamerasFromView` that takes the target set as a parameter. I still need to check whether the existing one-argument overload has other callers. If it has none, it can go.

The loading thread also iterates `filteredItems` directly, and the UI thread can rewrite that list while the thread runs. I will copy it into a final list on the UI thread before starting the thread and iterate the copy. The `filteredItems != null` guard stays as it is.

Capabilities are checked once and then `capabilitiesLoaded` stays true for good. After a reload, the new cameras never get a PTZ check. Publishing a new set should therefore reset `capabilitiesLoaded` to false. The check has a race in the other direction as well. If a reload finishes while the check is running, marking capabilities as loaded would be wrong for the new set. So the check will take its own reference to `cameras` when it starts, iterate only that, and set the flag only if that reference is still the current one when it finishes. The done log line still reads `cameras.size()`. That only affects a debug message, but it is worth tidying up.

The search click handler compares `item.getDetail() == viewId`. That is reference equality on strings, so it works only when both happen to be the same object, which explains the intermittent failures. I will switch to `viewId.equals(item.getDetail())`, which also copes with a null detail.

For tests, I want to pin down a few things. Items added to the pending queue during a burst must end up in both the filtered and the full list. A capability check started before a reload must not leave `capabilitiesLoaded` true for the reloaded set. Iterating `cameras` during a reload must never throw, and it should see either the old complete set or the new complete set, never a partial one. A search result whose id is equal to a view's detail, but not the same string object, must open that view.